The picture-post test for the send screen only checks that every picked picture is kept and shown. It never covers removing a picture picked by mistake before posting. The test should pick a third picture, take it off with its delete control, and confirm that only the remaining pictures reach the post. A broken removal path would otherwise go unnoticed.

Right now PostPictureTest opens SendDongTaiActivity with SEND_NEW_ACTION, picks garden.jpg and lake.jpg, taps tv_send, and checks that the post carries both pictures. The delete button on each picture cell is never exercised. A third picture, sea.jpg in cyan, picked and then removed, covers that path while keeping the existing assertions: the post should still hold exactly the two pictures that remain. If removal fails, the cyan picture probably shows up in the upload and the test fails.

To reach the third cell, I cast gv_send_pic to a ViewGroup and take child 2, the third picture after the two before it. Its iv_delete gets tapped. The grid probably has no children until it is laid out, so I call CommuneScreens.layOut on the decor view first, the same way EventPublishTest does for its own picture grid. That means importing ViewGroup. I also update the class comment to say one picture is taken off. The later assertions need a check that they count two pictures and not three. If one depends on the picture count or order, it may need a look.